In the dialog that picks which children belong to an electronic fence, a row's checkbox can show the wrong state. When a row that showed a child in the fence is reused to show a child who is not, its box stays ticked, so the list claims the wrong child is fenced. Each row should always show its own child's fence status, including after a failed add or remove, so users can trust the list.

When MySelectBabyDailog binds a row, it reads fencingBabysList_sc_.getStatus() and only calls box.setChecked(true) when the status is 1. It never clears the box otherwise. RecyclerView reuses view holders, so a row whose box was ticked for a fenced child keeps that tick when it is rebound to a child with another status. The fix is to set the box from the status on every bind, box.setChecked(1 == status). That covers both directions. Adding an else branch would do the same thing but is wordier. The existing click handler relies on the box having toggled itself before onClick, and that stays as it is.

The tests pin this down in LocationTest. In the existing failed-add test I tick the box by hand, rebind the same holder to position 0, and expect it to be unchecked. A new test points both the delete and add fence URLs at a path the stub server answers with 404. It clicks the first, fenced child and expects "移除不成功,请重试..." with the box still ticked. It then clicks the second child and expects "添加失败,请重试..." with that box unticked. Last, it rebinds the first row's holder to position 1 and checks that the first row's box is now clear. That proves a recycled row follows its new child, not its old state.